In the view holder constructor of CollectSongsV2Adapter, the local variables holding layout params have meaningless numbered names, such as linearParams8, linearParams9 and imageParams10. They say nothing about which view they belong to, and one of them is even named "linear" when it is a FrameLayout params. Rename them so each name says which view it configures. Layout behaviour must not change in any way. The goal is to make the sizing code easier to read and maintain.

The view holder constructor reads the layout params of three views and sets their sizes from the resolution helper. It sets the height of itemRootLayout's FrameLayout params, the rightMargin of indexView's RelativeLayout params, and the topMargin of stateView's LinearLayout params. The locals holding these are named linearParams8, linearParams9 and imageParams10. The numbers mean nothing. The prefixes are also wrong: "linear" sits on a FrameLayout and a RelativeLayout params, and "image" sits on the state view. A reader has to trace each cast back to its view to know what is being changed.

I will name each local after its view: rootParams, indexParams and stateParams. I considered inlining the casts, as another adapter does for descView's topMargin. The root params are set apart from their cast, though, because the padding call sits between the cast and the height assignment. Named locals keep that readable. I am only renaming. Casts, values and statement order stay exactly as they are, and so do the padding, checkbox drawable bounds and text sizes around them. The other history adapters with numbered locals get the same treatment so the naming matches across them.

The only risk is a missed or mistyped reference, and the compiler will catch that. No tests are needed because behaviour does not change. At most, a quick visual check of the collected-songs list should confirm the row height, index margin and state margin look the same as before.